The Vungle native adapter base class cannot be used the way the mediation host and the other Vungle adapters now expect. It is internal, so code outside the module (including Java) cannot subclass it or reach its error mapper, held native ad or second-stage `load()`. Its `loadAd` signature declares nullable map values, while the host passes non-null maps. It also still uses older names for the shared component, privacy and error-mapping helpers. Bring the native adapter in line with the rewarded, banner and interstitial adapters so all Vungle formats share one public, consistent contract.

Today `BaseVungleNativeAdapter` is an internal abstract class. It keeps a private `errorMapper`, a private `nativeAd`, and an internal `load(context, placement, bidId, listener)`. `loadAd` resolves the placement from `VungleRequestParams`. If there is no placement, it reports `createInvalidParametersError()`. Otherwise it pushes consent and age restriction through `privacyConfigurator.updatePrivacySettings` with named arguments and initializes the SDK. A catch-all turns any `Throwable` into `createThrowableError`. Its bidding token provider, privacy updater, ad loader factory and initializer come from `VungleComponentFactory.create*` calls.

The need comes from how the surrounding adapters are shaped now. The rewarded base and the new `BannerAdLoader` and `InterstitialAdLoader` are public abstract classes. They expose `errorMapper` as a `@JvmField` val, take `Map<String, Any>` and `Map<String, String>` for client and server params, call `getInitializer()`, `getBiddingTokenProvider()` and `getPrivacyUpdater()` on the factory, use `VungleAdapterInfoProvider.createAdapterInfo()` and `VunglePrivacyUpdater.updatePrivacySettings(...)` statically, and call `invalidRequestError()` and `fromThrowable()` on the mapper. The native adapter has to follow the same contract, or it probably stops compiling against those helpers and stops overriding the host's `loadAd` correctly.

I could hide the native adapter behind a separate public wrapper and leave it internal. But the sibling adapters are exposed directly, so a wrapper would just duplicate the delegation. I will make the class public, expose `errorMapper` as a JVM field so Java subclasses and load callbacks can read it, widen `nativeAd` to internal, and make `load` public so a callback outside the class can trigger the second stage, as `BannerLoadCallback` does for banners. The `get*` factory names suggest shared instances rather than new ones per adapter, which matters for the initializer's state. The three local helpers in `load` become `VungleAdEventTracker`, `VungleLoadTracker` and `VungleLoadTimer`. Those names sit oddly beside the variable names `assetLoader`, `assetsCreator` and `clickableViewsProvider`, and I still need to check that the listener built below accepts them.

Behaviour for edge cases should stay as it is. A missing placement still fails fast through the listener before any privacy update or SDK work. The non-Activity context cast still throws inside the try, and the catch reports it as a throwable error. The parameter maps no longer allow null values, so a caller that passed null entries has to be checked. `VungleRequestParams` probably needs its constructor types adjusted to match.

Some other things need a look as well. Once the calls go through the static forms, the `privacyConfigurator` and `adapterInfoProvider` fields are no longer used in these paths, so I need to decide whether they stay. `MediatedErrorMapper` must actually provide the renamed methods. `VungleRequestTracker.createLoadListener` is still passed the error mapper and has to agree with the public field. The rewarded adapter gets the same treatment, including `getShouldTrackImpressionAutomatically()`.

Tests should pin down that a subclass can be declared outside the package, and from Java, and can read `errorMapper`. A request without a placement should produce `invalidRequestError()` on `onAdFailedToLoad` and make no SDK calls. A throwable during load should be reported through `fromThrowable`. `getAdapterInfo()` should match `VungleAdapterInfoProvider.createAdapterInfo()`. A second adapter instance should share the initializer from `getInitializer()` rather than creating a new one.